The Padding Moshi adapter imports its Moshi types from unclear packages (w5, x5), including a standalone Options type, rather than from the real Moshi library. The adapter needs to compile against the published Moshi API, the same way the other generated adapters in the project should.

Right now PaddingJsonAdapter takes JsonAdapter, JsonReader, JsonWriter, Moshi and a top-level Options from a package named w5, and Util from x5. Those names are unclear and don't match the public Moshi API. In Moshi, Options is not a top-level class. It is nested as JsonReader.Options, and Util lives in com.squareup.moshi.internal. So I point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util. I also drop the Options import and type the options field as JsonReader.Options, built with JsonReader.Options.of on the same four keys in the same order: left, top, right, bottom. Keeping that order matters, because the reader's selectName indices probably map to those positions.

The same import fix is needed in the sibling billboard adapters (Size, Size.OrientationSize, MediaSize.MediaOrientationSize) and in the network model adapters, which use moshi/moshiutil/moshiinternal packages. I'll update them together. Nothing else about behaviour should change. A round-trip test on Padding with all sides, some sides missing, and an explicit null should still pass.